The main screen's wallet button is dead. Kind 9 of the screen binder wires "Where to?", delivery and choose-time, but the wallet button shows only its layout label. It never shows the wallet's balance, the top-up offer or an outstanding debt, and tapping it does nothing. Passengers should see their balance, or the top-up label when one is offered, and a debt whenever there is one. Tapping the button should open the wallet, or start paying the debt while a debt is shown. Without this, passengers with a wallet have no way to reach it from the main screen.

Today, for kind 9, the events observable merges three taps: whereTo maps to CREATE_ORDER, delivery to START_DELIVERY_ORDER and chooseTime to CHOOSE_TIME. In the message handler, the only main-screen command kind 9 reacts to is ENABLE_DELIVERY_ORDERS, which toggles the delivery button's visibility. The controller's MainScreenCommand.SHOW_WALLET_BALANCE, SHOW_WALLET_TOP_UP and SHOW_WALLET_DEBT messages match no branch, so they probably fall through to the default hook chain and nothing reaches the view. MainScreenView now has a wallet binding, with showWallet(text, visible) and showDebt(text). I need to route those commands there and add the wallet tap to the merged stream.

The commands map like this. For the balance, the payload is a messages.Money, which I format through formatters.getMeasures() and show as visible. For the top-up, the payload is a Boolean that decides visibility, and the text is the top-up label from getResources(). The debt payload may be null, which means the debt is cleared. I pass null through instead of formatting it, and the view then falls back to the stored balance or top-up text. Each branch returns early, following the ENABLE_DELIVERY_ORDERS pattern.

The tap has to choose between two actions. I could add a separate debt button or have the controller decide, but the view already keeps the debt it shows in its public debt field. So at tap time I read that field: a non-null debt sends TOP_UP_WALLET, anything else sends OPEN_WALLET. The decision happens when the tap arrives, not when the stream is built, so it follows the latest SHOW_WALLET_DEBT message. One ordering case needs care: a debt that arrives before any balance. The view's showDebt handles that, and showWallet keeps showing the debt over a newer balance. The class comment also needs a line describing the wallet button.

A test should pin down three things. With a wallet of 750 in the backend's currency, the wallet button shows the formatted balance. Tapping the button opens the wallet, past its onboarding. Once a debt is shown, a tap goes to top-up rather than opening the wallet. It is also worth checking that the button hides when the top-up payload is false.